Robolectric tests in several classes build host activities and never close them, or each test class closes them in its own way. Compose's main-thread dispatcher can then stall later tests. Every test class should reliably tear down the activities it opened, in one consistent way.

At present, SplashRouteTest's routeChosen builds a FragmentActivity through Robolectric.buildActivity and calls setup, and nothing in tearDown ever pauses, stops or destroys it. Only stopKoin runs. DialogueTest and NewOnboardingTest already work around this by hand. They keep their controllers, drive them through pause, stop and destroy, and then idle the main looper so that anything Compose has posted runs before the looper resets. The others, HelloFlowTest, LegacyAuthTest, InsightsTest, SettingsTest and RecordNameTest, leave their activities open, just as this file does.

Rather than copy the hosts list into every class, I am adding a shared pair of helpers. The first, hostActivity, builds the controller and records it. The second, closeActivities, tears down every recorded controller and idles the looper. In this file I swap buildActivity for hostActivity, drop the Robolectric import, and call closeActivities first in tearDown, before stopKoin, so teardown finishes while Koin is still up. The helper should be safe to call when no activity was built, and it should clear its record between tests. A suite run should show later Compose tests no longer stalling after this one.